Every presenter call builds its reply message with `Message.d(this)`, and that name says nothing about what it does. The factory that wraps a handler target into a message should have a name that reads as obtaining one. Every call site should use that name, so request code is easier to read and search.

In this activity, `onResume` sends `wxAuth` when `pendingCode` is set. The refresh path resets `page` to 1 and calls `getWalletRecord2` and `checkWithdraw`. Each of these calls passes `Message.d(this)` so the result comes back through `handleMessage`. Every other presenter caller uses the same static factory. The name `d` hides what it does: it probably obtains a message bound to the given target. I am renaming it to `obtain` because that is the usual Android word for pooled message creation. It is also what callers would search for.

This is a pure rename. Arguments, order, and behaviour stay the same. The rename is only safe if every caller moves with it, so the wallet, login, account, assistant, welcome, main, target, and fragment callers all have to change together. I still need to search for any remaining `Message.d(` references so none are missed. I should also check that no other overload in the Message class already uses the name `obtain` with the same signature. If the build compiles and the existing request flows still deliver to `handleMessage`, the rename is correct. No new test is needed beyond that.